The home screen's block-contact ad listener extends a base type whose callbacks have opaque names (`a()`, `c()`, `a(int)`), so it is hard to tell when it opens the block-contact screen. It should use the ads library's readable listener API, with the same behaviour.

Today `BlockContactAdListener` extends `com.google.android.gms.ads.a_2`. Its `c()` starts `Photo_Contact_BlockActivity` and then calls `activity.reloadAd()`, while `a()` and `a(int)` are empty. The class comment has to explain which callback is which, because the names say nothing. The sibling home listeners (settings, ISD, STD, contacts, search, recent calls) have the same shape, and the call screen listener has a similar one but with no `a()` and no reload. `Photo_HomeActivity` types `createAd` on `a_2` and calls `d()` and `g()` on the ad. So I am moving all of them together to `AdListener`, with `onAdLoaded`, `onAdClosed` and `onAdFailedToLoad(int)`, and using `isLoaded()` and `show()` in the activity.

A better comment alone would not fix the unclear names. The main risk is that these methods carry no `@Override`. A misspelled name would still compile but would never be called, and the screen would silently stop opening. A test should pin this down: closing the ad starts the block-contact screen and then reloads the ad, and a load or a failed load does nothing.